When adding an OS user fails, the password is masked in the log but the error message handed back to the caller still contains it in full. Removing a user is also too eager: the home directory is deleted even when deluser fails and the account still exists, and odd user names such as empty, ".", ".." or names with "/" are accepted. Failures should be reported accurately and leave the system consistent.

In the add path's ExecException handler, msg already gets the password replaced with "password", but the method returns ex.getMessage(), so whatever caller shows the result probably sees the raw text. Returning msg is enough. The comment should say the masking now covers both the log and the return value, and that a null password still throws from indexOf. In the remove path, errorCode from /bin/deluser is simply overwritten by the rm -rf result, so a failed deluser is invisible and the home directory goes regardless. The path is also "/home/" + userName, so an empty name, ".", ".." or anything with "/" would point rm at /home itself or somewhere else entirely.

I first reject those names with an early "Removing local user failed. Details: invalid user name" message, after the existing null check. I don't just fail on any nonzero deluser code, because deluser probably also fails when the account is already gone, and cleanup should still happen then. So when the code is nonzero I run id userName. If it returns 0, the account still exists, so I log and return a failure message that carries the error code without touching the home directory. Otherwise removal continues as before. Tests should cover a returned message without the password, each rejected name, deluser failing while id succeeds (rm must not run), and deluser failing while id fails (rm still runs).